The session queries here call Realm through single-letter methods (b, a, i), so nobody can tell what each filter does. The queries should read in Realm's named API for where, equals, not-equals and first result. Rows returned must not change, so recent-session lists and the special-session lookup behave the same but can be read and maintained.

Right now queryRecentSessions and findSpecialSession build Realm queries through methods whose names are unclear. The same letter b means both "start a query on RealmSessionDetail" and "otherUserId must not equal this value", and a means an equality filter. So the query is readable only by matching argument shapes. My reading: queryRecentSessions keeps unfollowed, unreplied, non-group sessions (gid 0) and drops a set of reserved negative otherUserId values. findSpecialSession returns the first session whose otherUserId is -2147483647, or null if there is none. I am mapping each call to Realm's where, equalTo, notEqualTo and findFirst, keeping the same fields, values and order.

The presenters and ChatSessionHelper are being moved to the same named API (getDefaultInstance, beginGroup, findAllSorted, deleteAllFromRealm), so this file has to match them. The later otherUserId exclusions further down the chain still need a look so the whole query is consistent. The risk is translating b wrongly, because it is overloaded by argument type. A test should check that queryRecentSessions returns exactly the matching rows, excluding each reserved id. It should also check that findSpecialSession returns the -2147483647 session when present and null otherwise.